The image payload classes (inpainting, remix, unclip, text-to-image and others) validate constructor and copy arguments, and compare fields in equals, through helpers from a class with an unclear name, `b_2`, in package `bd`. Nobody reading these classes can tell what those calls do without chasing them down. We want these classes to use the standard Kotlin runtime null-check and equality helpers instead. Each class must keep exactly the same checks, parameter names and equality semantics. The payloads should become self-explanatory and stop depending on that helper class.

Right now `ImageInPaintPayload` guards its constructor by calling `b_2.A(value, "name")` for `prompt`, `imageFile`, `maskImageFile` and `negativePrompt`. The copy-style static method does the same for a different set: `prompt`, `image`, `filePath`, `mask`, `maskFilePath`, `negativePrompt`, `initPrompt` and `initNegativePrompt`. Then it builds a new instance. `equals` casts the other object and walks each reference field through `!b_2.i(a, b)`. It uses `Float.compare` for `cfg` and a plain `==` for `priority`. Judging by the shapes, `A` is probably a "parameter must not be null" check that carries the parameter name, and `i` is probably a null-tolerant equality test. But the name `b_2` says nothing, which is the real problem.

The fix is to call the well-known Kotlin runtime helpers directly. `Intrinsics.checkNotNullParameter` replaces the guards and `Intrinsics.areEqual` replaces the comparisons. Everyone who has read Kotlin-generated Java recognises both, and their behaviour is documented. `areEqual` treats two nulls as equal and otherwise defers to `equals` on the first argument, which is what a nullable field like `seed` needs. I prefer this to inlining `Objects.equals` and explicit null throws. That would also work, but it changes the exception type and message callers might see. It would also make these classes look different from the rest of the Kotlin-style code that still expects the runtime helpers. Keeping a one-to-one mapping keeps the edit mechanical and easy to review.

I deliberately keep the exact set of checked names in each method. The constructor and the copy path don't check the same parameters. For example, the copy path checks `image` and `mask`, and the constructor doesn't. I'm not going to widen or narrow either list here. Doing that would be a behaviour change, and it belongs in its own discussion. The `Float.compare` lines and their comments stay as they are, including the NaN and signed-zero behaviour. The `priority` comparison also stays as it is.

The same substitution has to happen in every sibling class that imports `bd.b_2`. That covers `RemixImagePayload`, `UnclipPayload` and `TextToImagePayload`, and probably more in the payload package and beyond. In each file the import line swaps to `kotlin.jvm.internal.Intrinsics`. The other imports, like `ComposeHelpers` and `ComposeHelper`, stay untouched. I still need to search the whole project for any remaining `b_2` references before I treat the helper as unused. I also need to confirm the Kotlin stdlib is on the compile classpath for this module, since the project probably already ships it.

One edge worth watching is how null failures surface. If `b_2.A` threw a different exception type or message than `checkNotNullParameter`, a caller that catches a specific type would behave differently. I still need to check what `b_2.A` actually throws and grep for such catches. Equality needs a similar check: if `b_2.i` did anything beyond null-safe `equals`, such as identity for bitmaps, `Bitmap` and `File` fields could compare differently. I'll check its body before assuming they match.

Tests should pin down a few things. Constructing a payload with a null `prompt` must fail, and the failure should name "prompt". The copy path must reject a null `image`. Two payloads with both `seed` values null must be equal, and one null against one non-null must not be. Two otherwise equal payloads with NaN `cfg` must stay equal, while 0.0f against -0.0f must differ. A differing `priority` must break equality.